When a video in the player finishes, the viewer gets no clear way to watch it again or move on. The end of a video should bring up end cards: a replay card and a play-next card that counts down to the next video. Choosing replay should hide the cards and start the same video over. This keeps viewers watching instead of stopping at a dead end.

The existing tests in VideoPlayerActivityTest cover starting a video from an intent, watching the ad, and moving between videos with tv_previous_video. Nothing covers what happens once playback reaches the end. The end state needs a card layer inside controls_layout with two included cards, include_replay and include_play_next. The play-next card's label should show a countdown. Replay should make the layer GONE and keep getCurrentVideo() on the same video key. I will check how the activity currently reacts to completion. It probably needs a completion hook that shows the layer and starts a timer that changes the label each tick. When the timer reaches zero it should advance to the next video, the same path the next/previous buttons use.

For the test, I build the activity with playIntent for "v01" and let the ad finish through watchAd. Then I use until to wait for controls_layout to become VISIBLE, because the end arrives asynchronously. I check only that the label text contains a digit from 1 to 5, since the exact tick at the moment of checking depends on timing. After that I click replay and assert the layer is GONE and the current key is still "v01". Edge cases I need to handle: cancel the countdown on replay so a late tick cannot advance the video, and cancel it when the activity is destroyed.